Deleting a history record from the web page works, but the message code that carries the delete request is named as if it meant "stop showing loading". The JavaScript bridge parameter is also called `typePage` when it holds a record id. Both names mislead anyone reading or testing the delete flow. I want names that say what they mean, with no change in behaviour.

Right now `JavaScriptObject.delRecord` parses its string argument into an int and puts it in the bundle under "id". It tags the message with `MSG_STOP_SHOW_LOADING`, which has value 2. The handler in `HistroyActivity` takes that case to mean "delete this record": it calls `getRecordHelper().delRecord(id)` and then `showHistoryList()`. Nothing about loading happens there, so the name is plainly wrong, probably left over from an earlier use. I am renaming the constant to `MSG_DEL_RECORD` and keeping the value 2 so dispatch does not change. I am renaming rather than adding a second constant, because two codes with the same value would be ambiguous in the switch.

Every reference has to move with it: the `JavaScriptObject` sender and its comment, and `HistoryTest`. I should grep for any other use. The `typePage` parameters in `delRecord` and `editRecord` become `recordId`. A non-numeric id still throws `NumberFormatException` before any message is sent. The test should keep asserting that no `MSG_DEL_RECORD` message is queued in that case.